The coffee recharge record list crashes when the server answers with an error status, because Retrofit gives no response body in that case. Such responses should be handled like any other failed request, so the list reports an error instead of the app crashing.

In CoffeeRechargeRecordListDataSource, both the initial load and the paging callback take response.body() and pass body.string() straight into RequestJsonTransformUtil.transform. For a non-2xx status Retrofit returns null from body(), so this throws a NullPointerException. It is probably not caught by the surrounding try, which likely targets IO or JSON errors, so the app crashes. I want a null body to go down the same path as a network failure, so I check for null at the top of each onResponse and call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(). Then I return.

I prefer this to inspecting response.isSuccessful(). A 2xx with no content also yields a null body, and the null check covers both cases. Routing through onFailure reuses the error handling the data source already has. Many presenters share this pattern and get the same guard. A test should feed a null-body response into each callback and confirm that onFailure runs and nothing throws.